The settings screen for editing a profile name refers to the lifecycle and LiveData APIs through short, unclear aliases. Locals are typed as r0_2 and k1_2, subscriptions go through a bare `e(...)` call, and the binding delegate and lazy navigation-args holder come from odd internal packages. A reader cannot tell that these lines observe LiveData against the view lifecycle owner without tracing the aliases. I want this fragment to use the real AndroidX and Kotlin names, matching the sibling settings fragments, so it reads like ordinary fragment code. Behaviour should not change.

In its view setup, SettingsEditProfileNameFragment subscribes to several LiveData streams from its view model. These are loadingLive, lastNameLive and birthDateLive, plus the profile LiveData on MainViewModel. Each of the three view-model sources is held in a local typed as r0_2, the owner comes from getViewLifecycleOwner() and is typed k1_2, and the subscription is made with `e(owner, observer)`. The binding delegate is imported from a bindingdelegates package, and navArgs$delegate is declared as LazyValue. None of these names says what the thing is. From how they are used, r0_2 is LiveData, k1_2 is LifecycleOwner, `e` is observe, and LazyValue is a Kotlin Lazy.

The fix is to name them properly. I'll import androidx.lifecycle.LiveData and androidx.lifecycle.LifecycleOwner in place of the aliases, call observe instead of e, take ViewBindingDelegate from app.binding, and declare navArgs$delegate as kotlin.Lazy. The gender, ranking list and scan QR fragments get the same treatment, so the settings fragments stay consistent and share one binding-delegate package. One option would be to keep the aliases and add comments explaining them. That leaves the confusion in the types themselves, so I prefer the real names. I'll keep the existing comment about tying subscriptions to the view lifecycle owner, because it still explains a deliberate choice.

Behaviour has to stay the same. Every observer still receives getViewLifecycleOwner(), not the fragment. That choice is what stops duplicate subscriptions from stacking up when the view is recreated from the back stack, so the rename must not quietly swap the owner. The SettingsObserver wrappers keep their tag 8 and their NameListener indices 2, 3 and 4. The FragmentStateObserver for the profile keeps tag 23, and savedLive still goes through f_2.B0 with d0_2(15, this). I'll leave f_2, d_2 and d0_2 as they are, since they aren't part of this cleanup. The binding$delegate initializer f_2.b1(this, NameBindingFactory.INSTANCE) also stays unchanged. Switching the import to app.binding.ViewBindingDelegate only works if that type is what f_2.b1 returns, so I still need to check that.

Other code changes along with this. The navArgs$delegate field type changes, so wherever it is assigned, probably the constructor, must produce a kotlin.Lazy. I also need to confirm that getViewModel()'s field types are assignable to raw LiveData and that getViewLifecycleOwner() returns a LifecycleOwner. If they don't match, the locals won't compile. The shared binding delegate has to actually live in app.binding for every fragment that now imports it from there.

For testing, a fragment scenario test should show that each LiveData updates the UI once the view is created. Loading should toggle the progress bar and the last name should fill the text input. After the view is destroyed and recreated, for example by moving to CREATED and back to RESUMED, a single emission should reach each listener exactly once, not twice. Once the view is destroyed, no observer should remain registered against the old view owner.